The screen-size and logging helpers are called through one-letter names such as DensityUtils.d, DensityUtils.a and KJLoger.f. Nobody can tell what a call does without opening the helper. Callers across the app, including the material list adapter's tag width, should read clearly.

In the material list adapter, the tag row's maximum width is the screen width from DensityUtils.d(activity) minus DensityUtils.a(activity, 144f). The tags are then laid out by MyUtil.showTags. Judging from the other call sites, d appears to return the screen width in pixels and a appears to convert dp to px. I am giving them descriptive names, getScreenW and dip2px, and keeping their behaviour as it is. I am renaming the methods themselves instead of adding wrapper aliases, so the cryptic forms cannot linger. The arguments and the subtraction stay the same, so maxWidth should stay the same as well.

Every caller has to move in the same step or the build breaks. That covers the book list adapter, FirstPagerFragment2's paddings and its KJLoger.f to KJLoger.log calls, the dialogs and the popup, and the search adapter. Comments that name the old methods need updating too. A check should confirm that the computed widths and paddings match the values from before the rename and that nothing still calls the old names.